Resource categories that the server stops listing never go away on the device. The category cache only ever writes or overwrites files and never removes anything, so a sticker, music or CG category that was dropped server-side keeps reappearing after every app restart. Also, the CG categories are read back from the wrong cache directory at startup. The local cache should always match the last category list the server returned.

Today saveCategoryCache walks the category list and serializes each one to dir + id + ".xecategory". A category with the same id overwrites its file, but nothing is ever deleted. Its own comment says so. Whatever the startup loading does, it reads that directory through getCategoryCache, so old files come back as live categories. Separately, the startup code loads cgFloorCategories from XEditPathConstants.getCgFloorDir(). That is probably not where CG categories are saved. Reading from getCgCategoryDir() matches the naming of the sticker and music lines. I still need to check that the save path for CG categories uses the same directory.

I'll fix the pruning inside saveCategoryCache, since it already knows both the directory and the fresh list. I collect the expected file names (id + ".xecategory") in a set while saving. Then I list the directory and delete any ".xecategory" file whose name is not in the set. Limiting deletion to that suffix keeps unrelated files in the directory untouched. listFiles returns null when the directory doesn't exist, so I guard that. Clearing the whole directory before writing would be simpler, but a failure partway would leave nothing cached. One edge case: an empty server list now wipes the cache, which is consistent with "mirror the server", but I should check callers don't pass an empty list on error. A test should save two categories, then save one, and assert only one file remains while a non-matching file survives.